The unbind event DisassociateEvent carries the list row index in a field named just `n`, read through getN/setN. That name hides its meaning. Readers handling an unbind have to guess what `n` is. The field and its accessors should say plainly that it is the adapter position of the row to remove.

DisassociateEvent holds a teacherId, a bindTeacherId and an int `n`. The only use I know of is in AssociatedAccountActivity. When the unbind response has code 1, it calls associatedAccountAdapter.removeData(event.getN()). So `n` is really the position of the item in the associated-account list. I'll rename the field, the constructor parameter, the getter and the setter to position, getPosition and setPosition. The constructor keeps its parameter order and type, so the code that builds the event compiles as it is.

This is a pure rename and behaviour stays the same. Every caller of getN or setN has to switch over. I update the activity's removeData call to getPosition(). I should still search the project for any other getN or setN callers, probably in the adapter that posts the event, because they would break the build. There is little to test beyond the build. A quick check that unbinding still removes the right row would confirm the value passes through unchanged.